The phone-case NFC channel leaves Dart waiting. `closeNfc` never replies. A `readVersion`, `refreshScreen` or `readInfo` call goes unanswered if any other channel call, such as `createData`, arrives before the tag is presented. A refresh that stops part-way also stays pending, and so does a tag exchange whose frame the link refuses. Every call should get exactly one answer. `closeNfc` should return true. A mode call should be answered by the next tag even after other calls. A stopped or failed exchange should end the call with an error code, so the Dart side can recover instead of hanging.

Right now the handler in `MainActivity` stores every incoming `result` in `methodResult`, and the tag callbacks run from `onNewIntent` answer whatever is in that field. The four mode calls only set `refreshMode`. So a `readVersion` followed by a `createData` has its result overwritten. When the tag arrives, the callback answers `createData`'s result, which was already used, and the version call never returns. `closeNfc` just calls `disableNfcDispatch()` and replies nothing. The existing tests encode this: the stopped-refresh test asserts `refresh.done` is false, and the open/close test ignores `closeNfc`'s reply.

I'll keep the pending mode call in its own field, `tagResult`, set together with `refreshMode` in `readVersion`, `refreshScreen` and `readInfo`. Later calls can then reuse `methodResult` without losing it. I prefer this to serialising all channel calls because `createData` legitimately comes between the mode call and the tag. The tag callback should answer `tagResult` once and then clear it. A second tag presented in the same mode is still read, but must not trigger a second reply on a spent result. `closeNfc` replies `success(true)` after disabling dispatch. The failure and stop paths in the tag callbacks need to route to `tagResult.error`. The stopped refresh probably ends with code "4302", and a refused frame ends with a code naming the phase it failed in. I still need to check that the callbacks expose those codes. While I'm in `createData`, I'll drop the `bitmap!!` so undecodable bytes don't crash.

The tests should pin these behaviours. `closeNfc` returns true. A `readVersion` answered after an interleaved `createData` gets the version string, and a second tag doubles the frames the tag received without a second reply. The stopped refresh errors with "4302". A tag with `maxFrameLength` of 100 fails the 184-byte picture upload with "5", with one error event and one end of stream. A limit of 16 fails `readVersion`'s 32-byte session frames with "2".